In the profile editor, removing a profile's PIN does nothing today. Whatever is typed into the remove-PIN dialog is ignored, and the profile stays locked. The action should check the entered text against the profile's current PIN. If it matches, the PIN is cleared so the profile is no longer locked. A wrong PIN should clear nothing.

ProfileActionTask.invoke always answers null for both kinds. Kind 0 is the delete confirmation and kind 1 is PIN removal. The old reasoning was that clearing the PIN store without a check would undo the lock. The change-PIN step already checks the entered PIN with ProfilePinStore.verify, though. I can do the same for kind 1: read the profile's id, verify p1 against it, and only then clear the stored PIN. That needs a new remove(int) on ProfilePinStore that drops the scoped key from cloudPrefs and returns false if it cannot write. The answer is p1 on success and null otherwise. Kind 0 still answers null, because what its text should be checked against is not in the sources.

The callers have to treat null as "stay open". ResultAction should close the reset dialog only when p1 is non-null. The account page's row should ask for a PIN based on ProfilePinStore.has rather than a cached hasPin flag, so a change takes effect at once. A test should show that a wrong PIN leaves the lock and the dialog open, and that the right PIN removes the lock.